On the manual punch (time card) screen, deleting an attached file doesn't work as expected: after a long press and Confirm, the file stays in the attachment list. Users need the removed file to disappear from the list right away, so they can see what will actually be saved.

In TimeCardRecFragment, deleteAttachment calls presenter.addAttachment(attachment). Despite its name, that call is probably what takes the attachment off the presenter's list, which is the list the adapter displays. Nothing then tells the adapter the data changed, so the RecyclerView keeps showing the old row. The fix I want is to call adapter.notifyDataSetChanged() right after the presenter call. I'm keeping the removal inside the presenter instead of giving the adapter its own copy, because the presenter's list is the one saved with the card. The name addAttachment is unclear, so I'll add a comment explaining what it does.

In ManualPunchTest, the upload step already checks that rv_attach has one child. I'll extend it: long-press that child, click "Confirm", run the host for 300, and assert the child count is zero. The save afterward should still go through with an empty attachment list.